On the mobile number verification screen, two things misbehave. When resending the SMS OTP fails with a 403, the app quietly refreshes the token and retries, yet it still shows a "something went wrong" snackbar, which confuses users. Also, the SMS receiver registered for OTP auto-read is never released when the screen's view goes away, so it may leak or fire after the view is gone.

In the "GenerateSmsOtp_App" failure branch, a 403 calls retryRequest to refresh the token and resend. The snackbar call sits outside that condition, though, so it runs on every failure, including the one being recovered. The old comment even says the snackbar is still shown. I want the snackbar only when no retry is attempted, so I'll move it into an else branch. The trackEvent failure call stays before the condition so analytics still record every failure. If the retried request fails again, that failure will probably come back through this same handler. Whether that can loop on repeated 403s needs a look inside retryRequest.

The fragment keeps an smsReceiver for the OTP listener, but nothing unregisters it on teardown. I'll override onDestroyView to unregister it through context. unregisterReceiver throws if the receiver was never registered or was already removed, so I'll wrap the call in try/catch, null out the field, and then call super. A test should check that a 403 triggers a retry with no snackbar, that other codes show the snackbar, and that destroying the view releases the receiver without crashing.